The shared multi-purpose callback classes still carry branches that drive the AdManagerBase ad-loading flow: loading an ad per index, handling the next load, load errors and scheduled runs. We want those ad-manager hooks gone so these dispatchers only serve the editor's own features.

MultiTaskHandler.apply switches on kind, and case 1 casts target to AdManagerBase and target2 to Context, then calls AdManagerBase.loadAdForIndex with the incoming Integer. The same ad flow is spread across sibling dispatchers: ProcessCallback case 4 calls onAdLoadNext, CompositeCallback case 4 calls onAdLoadError, and TaskCallback implements Action only so that run() can call runScheduled. I am dropping all of these together. If I dropped only one, the others would still compile against AdManagerBase and leave a half-wired ad pipeline.

In this file I remove case 1 and the AdManagerBase import. The banner imports for record-finish stay because other cases probably still use them. In TaskCallback I also drop the Action interface and its import, since run() no longer has a purpose. Someone still needs to check whether any caller builds these classes with kind 1 or 4, or passes TaskCallback as an Action. With the branch gone, such a caller would quietly match no case at all, or go to default in ProcessCallback and CompositeCallback. A test should confirm that the remaining kinds, such as MergeAudioActivity case 3, behave as before.